The view-binding classes for ComicUpdateFragment and several other screens use an unclear helper, d_2.d. Some siblings use other non-standard ButterKnifeUtils helpers instead. None of these classes override unbind() even though they implement Unbinder. I want every one of them to use ButterKnife's standard lookup and to fully satisfy the Unbinder contract, so the bindings compile consistently and behave predictably.

Right now ComicUpdateFragment_ViewBinding looks up mPtrClassicFrameLayout (R.id.ze) and mRecyclerView (R.id.ie) through d_2.d from c.b. It passes the view, the id, a field description string and the expected class, then casts the result. That signature matches ButterKnife's Utils.findRequiredViewAsType. The helper's name is unclear, and the same role is filled by different imports in sibling bindings: d_2 in some, view.binding.ButterKnifeUtils or binding.util.ButterKnifeUtils in others. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, messages and types. Required-view semantics should carry over: a missing id fails at bind time instead of leaving a null field. I'm keeping the existing casts; they're harmless. The byte-unpacking static helper at the bottom stays as it is.

The class implements Unbinder but has no unbind(). The constructor doesn't store the target or any listeners, so unbind() can be an empty override with a comment explaining why. I'm not adding a stored target just to null it out, because nothing here needs releasing. The same two edits apply across the other _ViewBinding classes (ComicShelf, BookCategoryRank, ChangeSource, ComicCategory, RankBook, BookListChild). Whether c.b.d_2 and the ButterKnifeUtils classes have any remaining users still needs checking. A test should confirm that binding against a layout with both ids populates both fields, that a missing id throws, and that unbind() runs without error.